Search result loading, which fetches one catalog page per query, still passes the old request type through the search view model, the state-update lambdas and the holder of a loaded page. Those hand-offs need to use the search field's state type, so that a request built from the search field reaches the searcher and its page joins the results without a mismatch.

At present DispatchLambda casts to and reads LoadRequest in three places. Kind 14 casts its argument and hands it to a kind 16 update on SearchViewModel. Kind 15 reads the request from a TextFieldLayoutHolder and checks request.refresh to choose between replacing and appending the items. Kind 16 casts its receiver. The searcher that is coming takes a TextFieldState and returns a TextFieldLayoutHolder built from that state, with a TextFieldSpan holding the page's items, the next page number and whether more may follow. So the holder's state field moves to TextFieldState, and every cast here has to match, or the casts fail at run time.

I only change the declared types and keep the logic the same. TextFieldState probably needs to carry refresh, query and page. I still need to check that. Other files that use LoadRequest also need a look. A test should show that a refresh replaces the items, that a later page appends, and that kind 14 and kind 16 go through with no ClassCastException.